In the video screen, the field holding the loading spinner is called `progDailog`. The name is misspelled and suggests a dialog, but the field is a `ProgressBar` bound to `progress_loader`. It should carry a clear name matching what it holds, as part of a wider cleanup of misleading names.

`VideoActivity` keeps a `ProgressBar` field named `progDailog`. `onCreate` binds it with `findViewById(R.id.progress_loader)`, and `MediaLoaderListener.onPrepared` makes it invisible once playback is ready. The name misspells "dialog" and points to a progress dialog, which this is not, so anyone reading it has to check the type to know what it is. I rename the field to `progressLoader` to match its view id. That name is easier to search for and reads the same in XML and Java.

The rename covers only the declaration, the assignment in `onCreate` and the single use in `onPrepared`. The field has package-private access, so other classes in the package could reach it; I probably should search the project for any other reference before renaming. Behaviour does not change, so the only check needed is that the build compiles and the spinner still hides when the video is prepared.